The manual air-conditioning screen of the innovation system no longer builds cleanly. Its list setup and scroll-position handling reach into unclear single-letter members of the RecyclerView and its layout manager. It also still uses the old key-building helper and old field names on the home activity. I want the screen to build again against the current utility class, activity fields and adapter contract. After a refresh it should still come back at the same row and offset as before. Zone rows (acS, acTe, tAS per zone) should keep their keys, and row taps should still be ignored.

Today the fragment builds one ControlItem per air-conditioning zone. It passes three keys made by MathUtil.buildKey from the package app.text.format.concat and sets stepValue to the zone index. It then wires a DeviceSettingAdapter. For scroll restore it attaches a listener through mRecyclerView.h(...). On scroll-state changes that listener reads layoutManager.x(DEFAULT_INDEX) and layoutManager.R(view), and it stores the top offset and the index in homeActivity.lastState and homeActivity.pendingState. On rebuild it writes layoutManager.z and layoutManager.A directly, calls B.invalidateAnchor() when B is set, and then calls N0(). What these members mean is unclear from their names. Relying on them ties the screen to internals that other changes in the project no longer offer, and the activity fields and helper it uses have been renamed or moved as well.

The fix is to say the same thing through the public API. I use addOnScrollListener, getChildAt, getPosition and scrollToPositionWithOffset. That last call is the LinearLayoutManager way to set an anchor position plus an offset and ask for layout. It probably covers what the hand-written block did: set the pending position and offset, drop any saved anchor, request layout. So I don't keep poking at fields. I don't wrap this in a smooth scroll either, because the old code jumped without animation and that is what the user expects after a refresh. The saved values move to homeActivity.tabPosition (index) and homeActivity.lastTabPosition (top offset). The meaning stays the same: the index of the first child and its distance from the RecyclerView top. The guard that only restores while the index is below subItems.size() stays, because rows can disappear between refreshes. The try/catch also stays around the restore.

For the keys, the helper now lives in app.util.MathUtil as concat. It probably gives the same "acS" + i form that the CommonUtil.checkSetting calls build by hand next to it. Those two must agree, or a zone's switch, temperature and step will read one setting and write another. I'll confirm concat's output before relying on it.

The adapter's listener type needs care. The anonymous class already overrides onValueChanged and onSwitchChanged, and this screen has nothing to do on a row tap. Rather than add an empty onItemClick to the anonymous class, I declare a small nested interface. It extends DeviceSettingAdapter.ItemListener, restates the two callbacks and gives onItemClick a default empty body. The anonymous listener then implements that interface. I still need to check that ItemListener's signatures match onSwitchChanged(String, boolean, SwitchView, ControlItem) and onItemClick(String, String, int).

Edge cases: the restore reads homeActivity.tabPosition before the null check on homeActivity. That order is worth a look while I'm here, since a detached fragment would fail before reaching the check. If the list has no children when the state changes, getChildAt returns null and nothing is saved, which is the same as before. If the list shrinks below the saved index, restore is skipped.

A test should scroll the list partway, trigger a refresh and check that the same row shows at the same top offset. It should also check that a saved index at or past the new list size leaves the list at the top. It should confirm that zone i produces keys "acS"+i, "acTe"+i and "tAS"+i with stepValue i. Finally, tapping a row should do nothing.